The "load more" footer never displays anything. When it becomes visible it is an empty, clickable area with no label and no spinner, because its text and progress indicator are built but never shown. Users need to see the prompt and the loading state so they know more items can be fetched.

The constructor of LoadMoreView, a FrameLayout, builds a centered TextView and a ProgressBar. Each gets match-parent layout params, and the progress bar is set to GONE. Both are stored in fields, a click listener is attached, and the view starts hidden. A comment even notes that neither is added as a child in this constructor. Whatever later changes their text or visibility therefore acts on views outside the hierarchy, so nothing shows up.

The fix is to add each one to the frame right after it is built. The text view goes first and the progress bar second, so the bar draws on top of the text when both are visible at once. I keep the existing layout params and the bar's initial GONE state. The comment goes because it no longer applies. A test should check that the view has two children in that order and that after construction the text view is visible while the progress bar is GONE.